PurchaseItem rows are also used as bookmark-store marker rows, and as the source that BookSnapshot copies from. Callers have to read marker offsets, index, update date and timestamp through unrelated field names, and cannot read the image URL at all. Meaningful accessors are wanted so that this code stays readable.

Today PurchaseItem already holds a marker row for BookmarkStore, but only under its purchase field names. marker_flowid sits in startTime, marker_index in endTime, marker_startoffset in duration, marker_endoffset in size, and update_date in createdAt. imageUrl is written to the parcel but no getter exposes it. BookSnapshot now wants to copy imageUrl in its constructor, so PurchaseItem needs a getImageUrl.

I keep the storage as it is and add read-only alias getters: getStartOffset, getEndOffset, getMarkerIndex, getUpdateDate and getTimestamp. A comment records the column mapping. Renaming or splitting the fields would break parceling and every other caller, so aliases are the least invasive fix. This matches what DownloadRecord does for its bookmark-store role. Tests should check that each alias returns exactly its backing field, for example that getStartOffset equals duration. They should also check that imageUrl survives a parcel round trip and reaches BookSnapshot.